The dialog view binders, including the one for SysnDataDialog, wrap every lookup and cast in redundant explicit casts: (View) around findRequiredView and (TextView), (Spinner) and the like around castView. The casts add noise, trigger redundant-cast warnings and make these binders harder to read. The binders should drop the casts, rely on the finder's return types, and keep behaviour exactly as it is.

In SysnDataDialog$$ViewBinder, bind looks up btn_ok and btn_cancel with finder.findRequiredView. It casts the result to View, then casts finder.castView to TextView before assigning the field. The views are then stored on the unbinder and given DebouncingOnClickListener instances that call clickBtnSave and clickBtnCancel. The outer casts are probably redundant: findRequiredView likely already returns View, and castView is probably generic, so it infers the field's type. Removing the casts should not change the bytecode's behaviour, because castView still does the checked cast and names the field in its error text. I need to confirm both signatures on the finder before I rely on inference.

The same change applies to the UpdateLanguageDialog, Shortcut04Dialog, Shortcut05Dialog and WifiOraDialog binders, and probably to others. Those cover Spinner, EditText, Switch and TextViewEx fields, so inference has to work for every field type. Field-id pairs, description strings, listener wiring and unbinder assignments all stay as they are. A test should bind each dialog against its real layout, check that fields are non-null and that clicks reach the handlers, and check that a missing id still throws with the field named.